In the order schedule timeline, rows drawn on reused list views keep the previous row's look: middle rows can lose their connecting lines, and the first row can show the other rows' icon instead of its base-colour marker. Every row should look the same whether its view is new or reused.

The adapter switches the lines only one way. If the position is the last one, it hides `leftViewDown`, and if it is position 0, it hides `leftViewUp`, but nothing makes either line visible again. Once a view has served the first or last row and is recycled for a middle row, it keeps the hidden line. The status image has the same problem in reverse. Other rows probably set the `order_schedule` icon on `leftStatusImg`, and the first row never sets its own marker, so a recycled view carries the icon into row 0. The first row needs to set its base-colour background explicitly.

I could reset every view at the top of `getView`. Instead I give each existing condition an else branch, so each row sets its state in one place. The down-line check runs even for a null item, so its else branch also sits outside the null check. A one-item list is both first and last, so both lines stay hidden.

A test should bind the last position, reuse that view for a middle position and expect both lines visible. It should also reuse a middle row's view for position 0 and check the status image background.